The database discovery test seeds every table it creates with the same hard-coded UUID. The seeded rows can't be told apart, and nothing catches code that quietly depends on that one value. Each seeded table should get its own fresh, valid UUID on every run.

Today the setup helper in DatabaseDiscoveryTest creates the table, plus a dbo schema when the name starts with "dbo.". It then runs a plain INSERT with one fixed UUID string spliced into the SQL. Every table holds the identical value. If discovery read the wrong table, or compared against that exact string, the test would still pass.

I'm replacing the literal with UUID.randomUUID().toString(). I bind it through a PreparedStatement instead of concatenating it into the SQL. The table name still has to be concatenated, because identifiers can't be bound. The insert moves into its own try-with-resources after the Statement block so both resources close properly. A random UUID is still 36 characters, so it fits the VARCHAR(36) column. Any assertion in these tests that expects the old fixed string probably needs a look. The tests should pin down that discovery works with whatever valid UUID is present, not a particular value.